When a profiling session fails before profiling even begins, for example when it is started with a negative duration, the profiler stays reported as running and no new session can start. A failed start should record an error result for that session and free the profiler.

Right now the worker thread in the session-start path calls getUniqueFile before the try block. If that call throws, which probably happens with a negative duration, the exception skips both the catch that stores a failed ProfilerResult and the finally that sets currentSessionId back to null. The session then has no result and the lock-guarded id never clears. I could validate the arguments up front, but that only covers the cases I think of. Moving the file creation inside the try sends any failure there through the same catch and finally path as a failure in supervisor.profile.

Since the finally now runs in more cases, I also want it to clear currentSessionId only when the id still equals this sessionId. That way a late-finishing thread cannot wipe out a newer session that has already taken the id. The test should start a session with a negative duration and a supervisor that returns empty results. It should then wait until getSessionIds is empty and check that getResult for that id carries a profiler exception.